The request coroutine never completes. When started, it touches the network pool and then throws a NullPointerException, so no GET or POST request is run and the callback never gets an answer. Each request should run on the network pool, and its parsed result should be handed back to the caller's callback for both methods.

At label 0, invokeSuspend checks the incoming result and refers to Pool.NET. It then throws a NullPointerException, so the state machine never reaches label 1, where the scope and the result are picked up. My fix is to set label to 1 and run the ApiRequestKt41 block with withContext on Pool.NET. I start it with startCoroutineUninterceptedOrReturn and pass this object as the continuation. If the call returns COROUTINE_SUSPENDED, I return that marker and the coroutine resumes later at label 1. If the block finishes at once, I call invokeSuspend again with Result.success of the value, so label 1 still handles it. Setting the label before starting the call matters, because resumption can happen on another thread. The unchecked casts are needed for the lambda types.

ApiRequestKt41 has the same throw for the parsed body in both GET and POST. It has to parse with jsonParser's ApiResult adapter instead, and it should close the response on the error branch. The test should launch both methods on Pool.UI and wait for two callbacks. It should check that every result is ok and that the echo server saw both GET and POST.